Several Compose screens and fragments in the search feature (the sympathy error screens, the ideas screen and onboarding, and the all-friends and ignored-friends lists) reach their strings, drawables and layouts through a class named R_2 in ru.dalmenix.search instead of the package's standard R class. The unclear alias makes resource references inconsistent across the feature. These screens should use the normal R class so the feature has one conventional way of referencing resources.

Right now this scene imports ru.dalmenix.search.R_2 and pulls pic_dialog_queen plus the three fenbefen_search_error_limit title, subtitle and action strings from it. Its sibling files do the same for their drawables, strings, and in the ignored-friends fragment a toolbar layout. It is unclear why R_2 exists alongside R. As long as these files go through it, resource access in this feature is inconsistent, so I want them all on the standard R of the same package.

The fix is mechanical: change the import to ru.dalmenix.search.R and rename every R_2 qualifier, leaving resource names, modifiers and layout untouched. I prefer this to keeping R_2 as a typealias, because an alias would keep the odd name alive and hide mixed usage. Edge cases are any remaining R_2 references, including default parameter values like SympathyError's title and resource IDs passed into data classes such as EmptyData or context-menu builders. A project-wide search for R_2 will catch files not on my list. I still need to check that R in ru.dalmenix.search actually contains every one of these IDs, since a missing one would fail at compile time. Successful compilation is the main check. A screenshot or preview test of this scene could confirm that the queen image and the limit strings still render.